The add-visit-card screen closes and reports success to the member screen as soon as submit is tapped, before the server has answered. When the server refuses a card, for example one that was already added, the user never sees the refusal on a screen that stays open, and the caller still gets result code 2. The screen should return 2 and close only once the server accepts the card, and stay open otherwise.

In the btn_sure branch of onClick, addJiuZhenKa is called with the city, hospital, outpatient number and member ids. Straight after that, the code builds an Intent, calls setResult(2, intent) and finish(). The request is asynchronous, so the caller receives code 2 whatever the server says, and the loading dialog and error tips from the callback appear on a screen that is already closing. The fix is to move the setResult and finish into the onSuccess callback of the request, using JiuZhenCardAddActivity.this, as the delete flow in JiuZhenCardInfoActivity already does. On failure, the base callback's error handling then shows its message, and the result stays at the default code. I also update the comment at the call site, and the one in the info activity that contrasts the two flows.

While here, the hospital reset hides tv_hospitalname but leaves its old text. I plan to clear the text as well, so that anything reading the label cannot see a stale hospital name before firstLoad(Hospital) fills it again. The existing test checked the result code right after the click, so the check has to move to after the request finishes. A new test should add the same card twice and confirm that the second try shows the server's "already added" toast, leaves the result code at 0, and does not finish the activity.